Calls to `StringUtils.toStringOrEmpty` and `StringUtils.toInt` across the app wrap their argument in an explicit `(Object)` cast. This happens in the location helper, the reader controller, the download screen, dialogs, views and several activities. The casts do nothing useful and make simple calls look as if they rely on some tricky overload. That clutters the code and hides real intent from anyone reading it. I'd like these calls written plainly, with the argument passed straight through. Behaviour must stay exactly the same: null still gives an empty string, and values are converted as they are today.

Right now most places that turn a value into a display or storage string go through `StringUtils.toStringOrEmpty((Object) x)`. In the location helper that covers the country name from the `location` object, the country code looked up by name or by coordinates, the SIM country ISO from the `TelephonyManager`, the five fields copied from `userLocation` into the application, and the final `cc` return. The same pattern appears in other classes. The download screen uses it for intent extras, the sort label text and `confirmButton.getTag()` passed to `toInt`. Title setters, toasts, image URLs and section names use it too. The cast adds nothing at any of these call sites.

The reason it matters is readability and intent. An explicit upcast to `Object` normally signals that the author is steering overload resolution away from a more specific method. A reader who sees it has to go and check whether `StringUtils` has a `String` or `CharSequence` overload that behaves differently. That is exactly what I must confirm before dropping the casts. My understanding is that `toStringOrEmpty` and `toInt` probably take an `Object` parameter, in which case the cast is a pure no-op. If an overload for a narrower type does exist, removing the cast would bind some calls to it instead. `getText()` returning `CharSequence` and the many `String` getters are the obvious candidates. I would then need to verify that overload treats null and ordinary values identically, or keep the behaviour aligned in `StringUtils` itself.

I considered just suppressing the warning or leaving the casts in place and fixing only new code. Doing it consistently everywhere is better. A half-cleaned codebase keeps the confusion alive, and the change is mechanical with no logic touched. I keep the surrounding code as it is. For example, the `Double.valueOf(latitude)` and `Double.valueOf(longitude)` arguments in the location helper are left alone. So is `StringUtils.toInt(Integer.valueOf(...))` in the reader controller. Those are separate boxing questions, not part of this cleanup.

Edge cases are all about nulls and non-string types. `getCountryCodeByName` and `getCountryCodeByCoordinates` may return null, and the code checks `isEmptyString(countryCode)` before falling back. That check only works if null still becomes an empty string. `getTag()` on the confirm button can be null before the first selection, or it can be an `Integer` after `setTag(tag)`. `toInt` must keep handling both, since the tab-switch guard compares against 0. Intent extras such as `mangaCover` and `mangaTitle` are null when missing. Beyond these files, other call sites change the same way. I should search the whole project for any remaining `(Object)` casts into these helpers so the cleanup is complete.

A test should pin down the conversion contract rather than the call sites. `toStringOrEmpty(null)` returns "", a `String` comes back unchanged, and a `CharSequence` such as a `TextView`'s text converts to the same string. `toInt(null)` and `toInt(Integer)` must return what they return today. If those hold, every edited call behaves exactly as before.